The allocation method selector is out of step with the reworked order-entry fields. It still refers to the old listener location and the old allocation accessor on OrderView. The order ticket's allocation drop-down should build again and show the order's allocation method when an existing order is applied.

AllocationMethodSelector extends OrderListBase. The new OrderListBase is an OrderEntryPresenter, and its constructor takes an OrderEntryPresenter.OrderEntryListener. This selector still imports OrderEntryListener from OrderEntryField, so its listener type no longer matches what the base class expects. In applyOrder it reads the order's allocation through getAllocationValue. The sibling TimeInForceSelector moves from getTifValue to getTifCode, so the OrderView accessors appear to be renamed, and here the accessor is probably getAllocationMethod now. I still need to confirm that on OrderView. I will point the import at OrderEntryPresenter.OrderEntryListener and read getAllocationMethod.

The rest of applyOrder stays as it is. The value may arrive as the AllocationMethods enum or in raw form. A non-null raw value must have a non-empty string, because only its first character is used as the key. A test should apply an order whose allocation method is the enum, and another whose allocation method is a raw value, and check that the selected item matches. Other subclasses of OrderListBase probably need the same import fix.